When sending a message fails, the device screen's error toast shows a success checkmark, which misleads users. Closing the screen can also leave pending handler callbacks alive and keeps a static device reference around after teardown. The failure should look like a failure, and nothing should outlive the activity.

In EquipmentV2Activity the failure branch builds errorDialog with ICON_TYPE_SUCCESS next to the R.string.fsxxsb text, so the icon contradicts the message. ICON_TYPE_FAIL is the fix. In onDestroy the code already guards mService against null around disconnect and stopSelf, then clears mService. It does not touch handler, though. Any delayed runnable that is still queued, such as the postDelayed calls used after a send, can fire after teardown and act on a dead activity or on a service that has been nulled. The static mDevice is also never cleared.

I'll call handler.removeCallbacksAndMessages(null) right after super.onDestroy and the log call, before anything is released, so no queued work can run against cleared state. I'll also clear mDevice next to mService. The same fixes need to be applied across the sibling equipment activities. A test should confirm that no queued callback runs after destroy and that both statics are null afterwards.